The time picker on the add-record screen stops at 2024. Now that 2024 is over, users cannot pick the current year, and the default selection lands in a stale year. The year wheel should run up to the current calendar year. Only this year should have its months limited to those up to the current month. Tests should stop hard-coding 2024.

Today TimeDialogAction builds years from 2000 to a literal 2024. It also defaults to "2024" when tvTime is empty and cuts the month list to monthsUntilNow only when the selected year is "2024". YearWheelListener and MonthWheelListener test for "2024" in the same way. So in any later year the current year is missing, and 2024 still gets a truncated month list. The fix is to end the range at Calendar.getInstance().get(Calendar.YEAR) and compare against years.last(). MonthWheelListener can instead check whether yearIndex is yearItems.lastIndex. Comparing to the last entry keeps one source of truth and avoids reading the calendar again in each listener. It also works even though the selected item carries a "年" suffix.

December still leaves both month lists at 12 entries, as the existing comment notes. The tests also need updating. In RulesTest, the default should be this year with the current month, and the last year item should be this year. The JobsTest saved time should be formatted from the current date, not from 2024.